The wallet diamond screen and several banner and list screens carry conversion calls that do nothing: a value that is already text is turned into text again, and a whole pixel count is converted to whole again. They clutter the code and draw compiler warnings. Drop them without changing what users see.

In MyTotalRevenueDiamondActivity, the myWalletData observer sets tvMyJfCount's text from gift_point.toString(). The nearby comment says the balance string is parsed as an Int, so gift_point is probably already a String. allPoint is assigned straight from gift_point, so allPoint.toString() in the ConvertPointToDiamondOrCoinDialog call is the same no-op. canUse.toString() does a real conversion and stays. Elsewhere, BannerUtils.dp2px is called with .toInt() at every call site, which only makes sense to remove if it already returns Int.

I am removing the redundant calls rather than changing the field or helper types, because the values are already what the callers need. The one edge case is nullability. If gift_point were a nullable String, toString() would show "null" where a plain assignment shows empty text, so I need to confirm it is non-null. A test should check that the label and the dialog's balance argument still equal gift_point exactly, and that banner indicator sizes and item spacing come out unchanged.